The clicker screen splits its view wiring awkwardly: the case image click handler is set up while the view is being created, and the click counter observer is attached later in a separate lookup. All view and view-model hookup should happen in one place, once the view exists. The corner-colour test also reads the same pixel twice.

Today ClickerFragment's onCreateView inflates the layout, posts the HeaderTitleEvent, fetches ClickerViewModel and attaches the caseImage click listener. onViewCreated then fetches the same view model again just to observe clickCounter and call presenter.load. I want onCreateView to only inflate and post the title, and onViewCreated to get the view model once and use that one reference for both the click listener and the observer bound to viewLifecycleOwner. The click guard, which checks that the counter is above zero before calling click(), stays as it is. This keeps the lifecycle wiring in the conventional spot instead of adding yet another lookup.

In CaseFlowTest, the loop body asserts the corner pixel at (2, 2) matches item.color or the Config.itemColors entry for skinDropRate, then calls getPixel again as the block's result, which is probably what feeds corners. I fold that into one read with also, so the assertion and the returned value come from the same call. The final check that corners holds two distinct colours stays the same.